The home tab test only checks that switching to "My home" updates the home name and the cached current home. It never checks that the tab looks usable. A blank toolbar icon or a squashed device list would pass unnoticed. The test should also confirm that the controls show and the device list fills most of the screen.

Today the home-switch test taps the "My home" entry in the dialog and waits until homeName shows it. It then asserts that SYSdk's cached current home id matches account().currentHome. That proves the data flow, but it says nothing about what the user sees. The menu, message, room-menu and add icons could have no image, or vp_device could collapse to a sliver, and the test would still pass. A nearby fix in RoomManagerActivity was also about what shows on screen: its check boxes now appear in edit mode only. So on-screen checks here are worth having too.

I am extending this same test rather than writing a new one, because the tab is already loaded and switched. For iv_menu, iv_msg, iv_room_menu and iv_add, I cast each to ImageView and assert that getDrawable() is non-null. For the list, I run FromStart.layout(tab) first so that heights are real, then require vp_device to be taller than 1920 / 2. That threshold assumes a 1920-pixel-tall test screen, which probably needs a look if devices vary.